The toast handler crashes with a ClassCastException when a message carries a CharSequence that is not a String, such as styled or spannable text. Any CharSequence (or null) in msg.obj should show as a toast, so callers can pass formatted text without converting it first.

Right now `handleMessage` in `ToastHandler` switches on `msg.what`. A value of 0 shows a short toast, 1 shows a long one, and anything else is ignored. In both toast cases it casts `msg.obj` to String before passing it to `Toast.makeText`. The comment even says that any other CharSequence throws ClassCastException. `Toast.makeText` takes a CharSequence anyway, so the String cast adds nothing, and it breaks callers that send a SpannableString, StringBuilder or similar.

The fix is to cast to CharSequence in both branches and update the comment to say msg.obj must be a CharSequence or null. Null still casts without error, just as it did before. I'm not adding any conversion such as calling toString, because that would drop styling. Tests should check that a spannable obj shows without throwing for both `what` 0 and 1, and that a plain String still works. Senders probably don't need to change, but they're worth a quick look.